The frame-update and level-loading code in the game screen is harder to read than it should be. The update method calls its elapsed-time argument "ticks", but it is a clamped time interval, not a tick count. It writes to the dirty flags through a pointless local alias. The paint and level-loading paths carry unused local variables and casts that do nothing. I want this code tidied so its names match what it does and the clutter is gone, with no change at all to game behaviour, timing, rendering or level data.

Right now `tick` takes an `int ticks`, clamps it to the range 1..200, and then passes it through to `frameCount`, `hintTimer`, `updateGame`, `updateUnits`, `updateMovers`, the three `advance` calls, `updateFrame`, `spawnSprites`, the label countdowns and `updateScoreRoll`. The comments already speak of elapsed time and "time units", so the name `ticks` is misleading. It suggests a count of discrete steps, when the value is really an interval that gets clamped. I'll rename it to `elapsed` everywhere in the method, including the label-countdown comment's worked example. That keeps the prose and the code consistent. The clamping, the order of the calls and the set of phases that freeze the world all stay exactly as they are.

The method also copies `dirty` into a local `dirtyRef`, clears index 1 through the field and index 0 through the alias. Both refer to the same array, so the alias adds nothing. I'll clear both indices directly on `dirty`, keeping the same order of the two writes.

In `paint`, `offsetX`, `offsetY` and `count` are declared and never read. In the level loader, `scratchX`, `scratchY`, `scratchW` and `scratchH` are initialised to zero and likewise unused. I'll drop them. Before I do, I still need a quick search in each method body to confirm nothing further down reads them. If anything did, the compiler would catch it.

The casts are the part that needs the most care, because removing a cast can change which overload is chosen or how a value is converted. The `(int)` cast on `targetX[s]` passed to `projectIso` is already dropped in the kinds 318/321 branch, where `targetX[s] + bob` goes in uncast. That suggests these arrays are already `int`, or at least that `projectIso` accepts them without narrowing. I'll still check the array and method types, and make sure there is no second `projectIso` overload that an uncast argument could bind to instead. The `(short)` casts on `readByte(data)` going into `areaCount`, `rectCount` and `bodyLinks[j][0]` are byte-to-short widening, which Java does implicitly with identical sign extension. The same holds for `bodyLinks[j][pos++] = op`. `(short) codeLengths[op]` is a no-op if `codeLengths` is a short array, which I should verify. If it is an int array, the cast has to stay. I'll leave the `(short)` on `readShort(data) + 1` for `unitCount` alone, because the addition promotes to int and that cast is required.

An alternative would be a broader pass, such as factoring out the repeated screen-position arithmetic in `paint` or collapsing the nested kind checks. But that widens the risk for a readability task. I'm keeping the scope to renames, dead locals and no-op casts, so that the compiled behaviour is identical and review is trivial.

For verification, the key property is unchanged output. A test should drive `tick` with values below 1, inside the range and above 200, and confirm `frameCount`, `hintTimer` expiry at 1500, and the label countdowns match the clamped values. For example, a label at 30 with elapsed 50 should end at -20. It should also confirm both dirty flags are false after a call. A level-load check on one or more levels should assert that `areaCount`, `rectCount` and the contents of `bodyLinks` match their values from before the edit. That pins down that dropping the casts changed no sign handling.